The generated data-binding classes, such as VoucherItemBinding and its siblings, override base-class hooks under opaque names (l, u, w, E) that don't match the binding framework's API. They also lack a setVariable override. As a result they neither line up with the framework contract nor compile cleanly against it. They should use the framework's real method names and satisfy its abstract contract.

Right now VoucherItemBinding overrides l(), u() and w() and calls E(). From the bodies I can tell what each one is. l() clears mDirtyFlags, which is executeBindings. u() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. w() sets the flag to 1L and asks for a pass, which is invalidateAll calling requestRebind. The constructor calls w() to force the first pass. The names are unclear, so the overrides probably don't actually bind to the framework's methods. The class also lacks setVariable, which the base binding most likely declares abstract.

I'll rename all four to the framework names and keep every body exactly as it is. The constructor will call invalidateAll(). I'll add a setVariable that returns true, because these layouts declare no variables. The other generated bindings, including TrnDetailsBindingImpl, AmountItemBindingImpl, RewardsBindingImpl, ReadMoreBinding, WebViewBindingImpl, CashInSheetBinding and PhoneNumberBindingImpl, need the same edit. The files not listed here still need a look. A test should inflate one of these bindings and check two things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs.